The deferred draw and slot holders, PartialDrawer among them, are typed against a custom SuspendFunction2 interface. Compose slot lambdas and restart callbacks are really plain two-argument functions invoked with a composer and a change flag. These classes and the call sites that pass them around should use the standard Kotlin two-argument function type. That way real Compose lambdas fit without adapters.

PartialDrawer is a replay holder. It keeps a shape Modifier, a fill and a stroke slot, a PageLoader style, position longs, a BlendMode and flags, so a draw call can be repeated with a fresh composer. Both the class itself and its fill and stroke slots are typed as SuspendFunction2. That claims a suspending signature the composer callback never has. It also makes the holder incompatible with anything expecting kotlin.jvm.functions.Function2, which is what Compose hands out for restart scopes and content slots.

I'll switch the implemented interface, the two slot fields and the matching constructor parameters to Function2, and import it. I'll keep the existing parameter names so construction sites don't churn. The same retyping has to happen together in DrawPipelineInvoker, ComposeContentLambda, MaterialIconDefaults.BadgedIcon and IconContainer, and SharedFlowCollector's transform. Otherwise the arguments stop lining up across files. Other remaining users of SuspendFunction2 still need a look. A test should construct PartialDrawer with plain Function2 lambdas and check that invoking it with a composer replays the stored shape and options.